MainActivity carries some needless code. The coupon dialog is built through throwaway local variables, and onNewIntent calls intent.getData() and ignores the result. The behaviour should stay the same while the code gets tidier and easier to read.

When the coupon response holds a non-empty list, the callback creates an XPopup.Builder local, a DialogCoupon local, and then calls asCustom(...).show(). Neither local is used again, so I can fold them into one chained expression. The builder, the dialog, its arguments and the final show() call stay the same. The guard on response.getData() being non-null and of size greater than zero stays exactly as it is, so failures and empty results are still dropped without notice.

In onNewIntent, the bare intent.getData() is a call whose result is thrown away. The real use comes three lines later, where the data goes to MobclickLink.handleUMLinkURI together with umlinkAdapter. Deleting the bare call changes nothing, since getData is only a getter. I'm making the same kind of inline-return cleanup in EmptyView at the same time. There is nothing new to test. A quick check that the coupon dialog still appears and that links still reach onNewIntent is enough.